A list item whose only content is an image with `vertical-align: top` is drawn without its bullet in the AWT view: nothing appears left of the item. Each list item should show its marker whatever the alignment of its inline content, so lists stay readable.

Only a test changes here. It shows, in the "awt" view, a `ul` whose single `li` holds an `img` 20 wide and 10 high styled `vertical-align: top`. It finds the item's box through `getCSSLayout().findCSSBox(...).findBoundingBox`, then checks that some pixel left of the box's x is dark. The bullet is painted outside the principal box, so ink there means the marker was drawn. I expect the bug is that the marker gets its vertical position from the first line's baseline or text. When the only inline content is top-aligned, that position probably lands outside the line or gets no height, so the bullet is clipped or skipped. The renderer side still needs a look.

For the test I add a small helper, `inkLeftOf`. It scans every column before x over the full height and counts a pixel as ink when its low byte, the blue channel, is below 100. I use it twice. First it is the predicate for `shotWhen`, so the test waits until painting settles. Then it is the assertion, under a 60-second timeout. Checking ink at any height, not at one exact spot, keeps the test robust to small offsets of the bullet.